The audit-status codes for avatar, nickname and mark (1 under review, 2 rejected, 3 approved) are written as bare integers wherever they are compared: in the profile screen, the mine badge, user normalization, the user info checker and the portrait dialog. They should be named once and used everywhere, so a reader knows what each comparison means and the code values cannot drift apart between screens.

In the profile fragment, the avatar, nickname and mark click paths each parse the stored UserVo. Each then stops with a hint (portrait_check_hint, nickname_check_hint, mark_check_hint) when the matching check field equals 1. That literal 1 means "under review" only by convention. The same convention is repeated in other places: MineFragment's audit badge tests 2 before 1, UserPrefs documents 1/2/3 in a comment, UserInfoChecker compares 1 and 2, and PortraitDialogFragment compares with 2. I want named constants in Constants: CHECK_DOING_TYPE for 1, CHECK_FAIL_TYPE for 2 and CHECK_OK_TYPE for 3. They sit next to the existing Constants.ONE, so the shared file stays the single place for these codes instead of each class having its own companion values.

This is a pure rename of literals, so behaviour must not change. Every constant has to hold exactly the value it replaces. The badge order in MineFragment, where rejected wins over under review, stays the same. A null userVo still fails every comparison in MineFragment. Each call site needs a careful check against its old number, the 2 in the portrait dialog in particular. A small test should fix the constant values at 1, 2 and 3, and confirm that a UserVo with avatarCheck equal to CHECK_DOING_TYPE still leads to the under-review hint in the profile flow.